Several presenters, including SingleClubDetailPresenter, store each OperationModle call in a throwaway local before subscribing to it. Names like recruitmentDetail, reportInformation, ownSingleList and collectInformation are used once and then discarded. In sendFlower, the local is even named collectInformation, which misleads anyone reading it. Other presenters declare an explicit Observable<String> type and import rx.Observable only for that. I'd like these call sites made consistent and tidy: subscribe directly to the request. The loading view, toasts, dialog handling and parsing must behave exactly as they do now.

Right now every request method in SingleClubDetailPresenter follows the same pattern. It calls an OperationModle method, assigns the result to a local val, and subscribes a BaseSubscriber(view) on the next line. The local serves no purpose: it is read once and never used again. In sendFlower it is called collectInformation even though it holds the result of OperationModle.sendFlower. That looks like a leftover from copying collectionAction, and it invites confusion. The sibling presenters for house detail, job detail and login do the same thing with explicitly typed Observable<String> locals.

The fix is to chain .subscribe(...) directly onto the OperationModle call in getDatail, reportAction, collectionAction, getOwnSingleList and sendFlower. I keep the subscriber bodies untouched. An alternative would be to keep the locals and rename them properly, or to introduce a shared helper for the show-loading/subscribe pattern. Renaming keeps pointless temporaries. A helper would change the structure of every presenter for what is purely a readability fix. Inlining is the smallest edit that removes the misleading name and matches across all presenters.

Behaviour should be identical. Each call still creates the observable and subscribes once, with the same arguments. The order of view.showLoadingView() before the request is unchanged. In the other presenters, once the typed locals go, the rx.Observable import is probably unused and should be dropped so no unused-import warning is left. I should check that nothing else in those files still refers to Observable before removing it. In this file there is no explicit type on the locals, so its imports probably need nothing, though a quick look is worthwhile.

There is no new logic to test. A check would only confirm that each presenter method still triggers exactly one call to the matching OperationModle method with the same parameters. It should also confirm that success and failure still route through the existing BaseSubscriber callbacks. Compiling the touched presenters is the main guard, mostly against a stale import or a type-inference surprise.